A profile protected by a PIN cannot be chosen with its PIN. The profile-select request always goes out with an empty body, so the backend never receives the PIN the user typed. Removing or resetting a PIN is also impossible, because changing a PIN always demands the current one. Selecting a locked profile and changing a PIN when there is no current PIN should both work.

Right now `selectPerfil(token, perfilId)` sends `seleccionarPerfil` a `SelectPerfilRequestDto()` built with no arguments. Whatever the user enters on the PIN screen is therefore never delivered. I'll add a `pin: String?` parameter and pass it to `SelectPerfilRequestDto(pin)`. It is nullable because profiles without a PIN should still select with no value. The token handling does not change: the caller supplies it and it goes out as a Bearer header. On the local repository side, the session token is read from the token manager instead of a `cuentaId` being passed. That means every caller of `selectPerfil` has to be updated.

`changePin` currently requires a non-null `currentPin`. Making it `String?` covers a profile that has no PIN yet, or a flow where the old PIN isn't needed. `ChangePinCall` must accept a nullable `currentPin` too, and the request DTO it builds probably needs a check as well. A test should log in, clear the seeded PIN through `changePin`, and then confirm that choosing the profile selects it and stores it. A further test should select a profile with its correct PIN.